The Robolectric home-screen test device is missing two things that the launcher now relies on. It has no camera, so the torch on the home screen has nothing to switch on and cannot be exercised. Its launcher service only lists apps. It cannot resolve an app the user taps or open the app's details page the way a real system does. The test device should come with a back camera that has a flash, and with a launcher service that behaves like the system's. That way the torch and app launching are covered in the same run that drives the home screen.

Today the test class runs under Robolectric with a 411×891 dp screen and a single extra shadow, NoScriptWebView. The helper homeDevice sets up memory from this machine's MXBean, a battery, a few launchable apps, contacts, and a last known network location in Jakarta. The device has no camera at all. If the home screen asks CameraManager for a back-facing camera with a flash to drive the torch, it finds nothing, so that feature probably hides itself or does nothing in the test.

For the camera, I use Robolectric's ShadowCameraCharacteristics.newCameraCharacteristics. I set LENS_FACING to LENS_FACING_BACK and FLASH_INFO_AVAILABLE to true, then register it under id "0" with the shadow CameraManager from ctx.getSystemService. Those two keys are probably what the torch code checks when it looks for a camera. If the torch code reads other keys, they come back unset, so that code still needs a look to be sure these two are enough. I also extend the KDoc on homeDevice to mention the back camera with a flash, because that comment is the list of what the device holds.

For app launching, the stock ShadowLauncherApps stores activities but does not really resolve or start them. The shared test helper file now defines SystemLauncherApps, which resolves activities from its own list and starts the main and details-settings activities. That file also makes installApp register a PackageManager entry with a MAIN/LAUNCHER filter and an icon. A shadow only takes effect once it is listed in @Config, so I add SystemLauncherApps next to NoScriptWebView in the Config shadows of Start. The alternative is a global robolectric config. Keeping the list in the class annotation matches how NoScriptWebView is already wired, and it keeps the effect scoped to this test.

The test should pin down two things. First, with the camera present, the torch is offered and toggles. Second, tapping an installed app goes through SystemLauncherApps and starts an activity whose component matches what installApp registered, and the details action opens ACTION_APPLICATION_DETAILS_SETTINGS for that package. One edge case: the camera is added every time homeDevice runs. If a test calls it twice on the same context, adding id "0" again could clash, and that behaviour is worth checking.